The goal list screen, like its sibling fragments, calls framework methods and overrides lifecycle hooks under short, unclear names (v(), C(), C0(), O(), Y(), a(...), b(...), k0(), m0(), p0()) that are not the names the Fragment API exposes. As written, the code does not line up with the library it extends, so the layout, receiver registration, refresh-on-resume and cleanup logic cannot be relied on to run. The fragment should use the standard Fragment method names so it builds against the real API, its lifecycle hooks are actually invoked, and the code can be read and maintained.

The goal list fragment extends Fragment but refers to the host through v(), C() and C0(), to resources through O(), and to the attached state through Y(). Its lifecycle work lives in methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), k0(), m0() and p0(), each marked @Override. None of these names is part of the Fragment API the class extends. So either the @Override annotations fail to compile, or, if something else resolves them, nothing guarantees the framework will ever call them. The sibling fragments (goal detail, milestone, team list) have the same problem, so the fix belongs across all of them, not just here.

The cause is a naming mismatch and nothing deeper, so I want a one-to-one rename that keeps behaviour the same. From how each call is used I can map them. v() is used as a nullable Activity in Intent construction, in the null check and for the network check, so it becomes getActivity(). C() is the Context handed to the toast helper, so getContext(). C0() feeds getSystemService and LocalBroadcastManager in places that assume a non-null host, so requireActivity(). O() returns Resources, so getResources(). Y() gates the toast next to the null check, so isAdded(). For the overrides, a(...) inflates and returns the root view, which makes it onCreateView. b(Bundle) wires the adapter and registers the receiver, so onActivityCreated. k0() unregisters that receiver, so onDestroyView. m0() is empty, so onDetach. p0() restarts the spinner and reloads, so onResume.

I could tidy things while I'm in here, for example swapping getActivity() for requireContext(), moving the setup into onViewCreated, or switching to the non-deprecated color lookup. I'm not going to. Those change when things run and what can throw. Keeping the distinction between nullable and required host exactly as it is now means the only thing that changes is that the methods really bind. The rest of the cleanup can follow on its own.

Edge cases come from that nullability split. The failure callback still shows its toast only when getActivity() is non-null and isAdded() holds, and it picks the generic or no-internet message based on network availability. The empty state is shown either way. calculateSpanCount and setupViews use requireActivity(), so they throw if the fragment is detached. That is the same assumption the current code makes by using a separate accessor there. The receiver must stay paired: it is registered in onActivityCreated and unregistered in onDestroyView. onDestroyView uses getActivity() for the unregister, which I'm keeping. Comments that still say "k0" and "b(Bundle)" should be updated to the new names. The GoalListFragment.this.a(intent) call that launches the detail screen also still needs a look, since it has the same naming problem.

Beyond this file, the same mapping applies to GoalDetailFragment, TeamListFragment and MilestoneFragment. The milestone fragment also needs its disposable container renamed to CompositeDisposable with clear(), and its refresh listener changed to SwipeRefreshLayout.OnRefreshListener with onRefresh(). Any other fragment or adapter that uses these short names should be checked for the same fix.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that onCreateView inflates the list layout, that after creation the RecyclerView has a GridLayoutManager and a GoalAdapter, and that the "UPDATE_DATA" receiver is registered and then gone after onDestroyView. It should also check that resuming sets the refresh layout to refreshing, and that a failed load after the fragment is detached shows no toast.